Registering to the MCU fails when the username and password are long enough that the Basic-style auth header value gets line breaks in it. Registration should work for any credentials. Clients bound to the registration service also need the registration token along with the registration state so the page can use it.

Today the registration thread builds the x-pexip-basic Authorization header from Base64.encodeToString with flags 0. Android's default flags wrap the output at a fixed line length and end it with a newline. That trailing newline, plus any wrap inside a long username:password pair, ends up in the header value. The request_token POST then carries a malformed header and is likely rejected. Base64.NO_WRAP gives a single unbroken line, which is what a header needs. Stripping whitespace after encoding would work too, but that is more roundabout.

Separately, the MSG_SET_VALUE bundle sent to each client in mClients carries only the "registration" boolean. I am adding the current this.token as "token". Before registration it is probably null. A test should check that the header has no newline for long credentials. It should also check that bound clients receive the token, or null when not yet registered.